The analytics setup in ContactActivity calls the Google Analytics classes through single-letter methods such as a(...), so it is unclear what each call does and it probably fails to build against the library. It should use the library's documented method names.

When a non-empty "ua" id is stored, ContactActivity gets a GoogleAnalytics instance, sets a dispatch period of 1800, creates a Tracker from GA, and then makes three more calls. One takes true, one takes the a_propos_ga string, and one takes a ScreenViewBuilder result. Every call is named a, so a reader has to guess from the arguments. My reading is getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, setScreenName, and send with build(). I keep the same order, arguments and empty-string guard, so behaviour should not change. Only the names become readable and resolvable.

The same unclear naming probably appears in other activities as well: FormActivity, ReadPostActivity and ListActivity for Snackbar, GoogleApiClient and the zxing IntentIntegrator. Those need the same treatment so the whole project builds. A test should check two things. With a "ua" id stored, opening the screen sends one screen view named a_propos_ga. With an empty id, no tracker is created.